The VIP center screen class is named `VIPCenterActivity`, with all-caps "VIP". That breaks the project's Kotlin naming convention, where an acronym inside a class name is written in camel case. It should become `VipCenterActivity`, and every caller should use the new name so the build keeps compiling and the VIP entry points keep working.

In this fragment, the "开通会员" button (`R.id.tvOpenVip`) builds an Intent for `VIPCenterActivity` and attaches a "source" extra. A comment ties the launch to request code 200, which the onActivityResult check uses to refresh the VIP button label. Once the class becomes `VipCenterActivity`, the old import no longer resolves, so both the import and the Intent target have to change here. Nothing else in the launch changes: the extra, the request code and the result handling stay as they are.

The same change is needed at every other call site, including the template center, search results, PPT adapter, export and publish screens. The manifest entry and any string-based references to the class probably also need updating and still need a look. `VIPMgr` keeps its name, because only the activity is in scope. Any leftover reference to the old name would fail at compile time, except reflective or manifest references. A test should open the VIP center from "我的", confirm it launches, and confirm the label refreshes on return.